While the JAX-RS application monitoring table loads, its rows are visible to readers before each row has its JMX handle set. A row action can then find a missing handle. The table's rows should become visible only once every row is fully prepared.

Right now the loading method assigns the list from JaxRsUtils.getMonitorJaxRsApplicationBeans straight to the _rows field. Only after that does it walk the list and give each MonitorJaxRsApplicationBean its JMXHandle built from the row's MBean object name. Until that loop ends, anything reading _rows can see rows whose handle is unset. The same happens if MBeanUtils.getObjectName throws partway through: the field is left holding a half-prepared list. The fix is to build and finish the rows in a local list and assign _rows once at the end. If the loop fails, the previous value stays in place.

I could instead synchronize access to _rows. That would also need changes wherever the base class or the page reads it, which still needs a look. Publishing a finished list is smaller.

A test should pin down that after loading, every row has a non-null handle matching its MBean object name. It should also check that when handle creation fails, _rows keeps its prior contents.